The activity code is full of explicit casts on every `findViewById` result, such as `(LinearLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the SDK's lookup became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code harder to read. The wanted result is that view lookups across the activities and fragments are written without redundant casts. Behaviour, layouts and the views obtained must stay exactly the same.

In this class, `onCreate` assigns `viewLayout` by casting the result of `findViewById(R.id.Navigation_LinearLayout)` to `LinearLayout`. `setLayout` casts the toolbar lookup to `Toolbar`. `setMinHeightOfNavigationLayout` casts four lookups into `LinearLayout`, `ViewGroup`, `Toolbar` and `LinearLayout` locals. The need comes from `findViewById` now being declared generically: it returns `T extends View`, so the target type of the assignment already fixes the return type. The casts add nothing, and lint reports each one as redundant.

I drop the casts and keep the declared variable and field types unchanged. The inferred type is then exactly what the cast used to force. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I am not moving to view binding or to a typed helper. That would be a far larger edit, and what is wanted here is cleanup, not restructuring. One edge case needs care: where a lookup result is passed straight into a method argument rather than assigned, inference may pick `View` or become ambiguous. There the cast, or an explicit type witness, has to stay. Every spot in this file is a plain assignment, so none of them hits that case. The compile SDK and support library versions probably already provide the generic signature, but that is worth confirming.

The same mechanical cleanup applies to the other activities and fragments, including the fragment code that calls `rootView.findViewById`. A test only needs to show that the project compiles and that the navigation screen still inflates, shows its toolbar and sizes its layout as before.